Several problems in the library screen. A second alert from a page shows the first alert's message instead of its own. When parsing a book's download request fails, for example when the file size is not a number, every later download stays blocked. One background step on a book can end without telling the screen anything, so the flow just stops. The auth key saved at sign-in should also be derived the same way the API client derives it. Fix these so alerts, downloads and sign-in behave consistently.

The alert handler reads "message" from the page data, puts it in a Bundle under "alert_message", and calls showDialog(5, args). Android caches managed dialogs by id, so after the first call the dialog is probably reused and keeps its original text. The simplest fix that leaves the rest of the dialog code alone is to call removeDialog(5) just before showDialog. The dialog is then rebuilt each time with the current message, and I don't have to rework onPrepareDialog.

In the background task that checks a book's file, the try block returns early with message 10009 in one branch. If it falls past that branch, or throws, it does nothing, because the catch is empty. The handler never hears back. I'll post Message.obtain(messageHandler, 10007, book) and return null on both paths. The finally block still closes mrmFile through drmUtil as before.

The download parsing method catches JSONException and Exception, but it never resets downloadInProgress, so one bad request locks out every later download. Setting downloadInProgress back to false in both catch branches fixes that.

At sign-in, both the client-code path and the "pantos" path store md5(key) or md5(uid) as the auth key. I'll switch both to the B2bApiClient hashing routine, probably so the stored value matches what the client expects. I still need to check whether the local md5 helper has any other callers.

Tests should cover two things. First, a download with an empty filesize downloads nothing, and the next download of E0001 still succeeds. Second, two alerts in a row each confirm their own message.